Callers that need an alarm row view today have to inflate the row_eorzea_alarm layout themselves and then wrap it in a binding by hand. The alarm info binding should offer a single entry point that produces a ready-to-use binding. This keeps adapters simple and consistent with the other row bindings.

AbstractAlarmInfoBinding currently only holds the views passed to its constructor, such as reminderText, timeText and timezoneText. It has no way to create itself, so any adapter building an alarm row has to know both the layout id and the concrete AlarmInfoBinding class. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract type, matching the shape used by RowEorzeaAlarmCategoryFilterBinding. It inflates R.layout.row_eorzea_alarm with the given parent and attach flag and hands the root to new AlarmInfoBinding with a null component.

I could route through DataBindingUtil the way ColorSettingsBinding does. Constructing AlarmInfoBinding directly is simpler, though, and it does not depend on the generated mapper knowing this layout. That depends on AlarmInfoBinding having a (component, View) constructor, which I still need to check. Parent may be null when attachToParent is false. A test should inflate the row and check that the time, reminder and timezone views are non-null.